UserRelationViewModel no longer fits the reworked base view model and the repository and cache APIs it depends on, so the friend and unfriend flow is broken. It needs to work against the current APIs again without changing its behaviour. Liking calls addFriend and unliking calls removeFriend. Either way the current user's info is updated, and the cached profile, friends list and friends feed are dropped. The persona is saved locally only on a like. Any failure must still be reported to the UI, so the screen can tell the user a friend request or removal did not go through.

Today subscribeToRelation chains the server call, updates the current user via updateUserInfo2, invalidates three FeedRequests through profileManager.invalidate, and on like saves the friend through friendRepository.saveFriend. The result is observed on the main thread, and errorEvent fires on error. Several of those names come from the base class or from collaborators whose shape has probably changed. The hook is now called buildRequest. The repositories are reached through getFollowRepository(), getFriendRepository() and getProfileManager(), and the cache method is now invalidateStoreInfos. Other view models in this refactor show the same kind of renames, such as loadPage, hasMore and onBind.

I'll keep the chain's logic exactly and only repoint it. currentUserId2 is probably no longer a Single, so flatMapMaybe becomes flatMap, with the inner call still ending in toSingleDefault(id.toInt()).toMaybe(). I need to confirm its real type. Saving on like now goes through PersonaRepository.getInstance(getApplication()).savePersona, since saveFriend seems to be gone from the friend repository. errorEvent no longer appears to come from the base, so I declare it here as a SingleLiveEvent<Unit> and keep the doOnError call. Subclasses that override or read these members still need checking.

A test should pin down four things. With like true, addFriend runs, the three requests ("userProfile" and "userFriends" for the current id, plus "feed_friends") are invalidated, and the persona is saved. With like false, removeFriend runs and nothing is saved. A server or update failure fires errorEvent exactly once. If the current id is empty, the update and invalidation are skipped and the chain still completes.